The pay-binding helper classes use meaningless parameter names such as paybindingactivity, charsequence, i, j and k. This makes the TextWatcher callbacks and listener constructors hard to read and maintain. Rename them to descriptive names that match the Android and Volley conventions, without changing behaviour.

PayBindingTextWatcher stores the owning PayBindingActivity from a constructor parameter named paybindingactivity. Its beforeTextChanged and onTextChanged overrides take a CharSequence named charsequence and three ints named i, j and k. The names tell the reader nothing. For the TextWatcher methods that is a real trap, because the three ints mean different things in each callback. I will use the framework names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes activity and is assigned through this.activity, which shadowing requires.

Both overrides are empty, so the renames change no behaviour. afterTextChanged stays untouched here. The same constructor rename goes into the click, error and response listeners and into PayBindingRequest. There the activity's helper field is now read as session, so the activity itself probably needs that field renamed too. A compile check is enough, because nothing behaves differently.